A handicap of only three characters, such as "4,4", is read wrongly from the handicap page: it keeps a piece of the following HTML, like "4,4</". Such values should come out clean in the player lists, just as longer values like "12,3" already do.

Right now the parser in Handicap takes the five characters after the first "&nbsp;" past the player number. It only drops a single trailing "<", which works for four-character values like "12,3" followed by "</td>". A three-character value like "4,4" pulls in "</" as its last two characters. That string does not end with "<", so "4,4</" goes into HandicapPerson unchanged and then shows up in the alphabetic and numeric listings. I could add a second special case for "</", but that only patches this one length. Cutting at the first "<", wherever it falls in the five characters, handles every value shorter than five characters in a single rule. Five-character values like "12,34" contain no "<" and stay as they are. I also need to update the comment above the code to describe the new rule.

In the test page, I replace Erik Eng's "44,00" with "4,4" so that a three-character handicap is covered. The expected lines in alphabetic.txt and numeric.txt should read "(4,4)" with no markup left over, and the other players' values should be unchanged. I also update the writePage doc comment to match the new page.